The fragments that pick a local video call toast, click-listener and path-check helpers through names that differ from screen to screen. This fragment uses `common.ToastUtil` with `setClickListeners`, `show` and `isNotEmpty`. Others use `setOnClickListeners`, `isPathValid`, `hasText`, `toast` or loose top-level functions. The helpers have now been consolidated into one toast utility plus one shared click-listener helper. This fragment should use those so it compiles against them. Its behaviour must stay exactly as it is: the 30-minute duration check, the empty-path check and the same Chinese messages.

Today `RmVideoTagLocalFM` imports `common.ToastUtil` and uses it for three unrelated jobs. `ToastUtil.setClickListeners` wires `binding.view8` and `binding.tvChooseVideo` in `initSelfListener`. `ToastUtil.show` displays messages. `ToastUtil.isNotEmpty` guards `outCache` and `fileName` before the copied file is checked with `File(outCache).exists()`. The sibling fragments call what look like the same operations under other names: `setOnClickListeners`, `isPathValid`, `hasText`, `toast`, and top-level `showToast` and `isValidPath`. The shared code is being unified so that `toast.ToastUtil` exposes `showToast` and `isValid`, and click wiring becomes a top-level `setClickListeners` in `common`. With that in place, this file's old calls probably no longer resolve.

I'll switch the import to `toast.ToastUtil` and add `common.setClickListeners`. The click call keeps its varargs shape, taking `this` and then the views. Each `show` becomes `showToast` with the same three strings. The `isNotEmpty` guard becomes `isValid`. I'm not adding a local shim or typealias that keeps the old names alive. The other fragments are moving to the same two entry points, and a shim would just preserve the per-screen drift.

The risk lies in semantics rather than names. The comment above the guard says both the cache path and the file name must be non-empty. I still need to confirm that `isValid` returns true for exactly the non-empty case, and does not also check that the file exists or reject blank strings. Otherwise the "文件获取失败" branch could start firing where it didn't before. The duration check stays untouched: `> 60 * 30`, with a missing extra reading as 0. The other fragments need the matching rename, and any remaining callers of the old helpers still need a look.

A test should pin down three things. An empty `outCache` or `fileName` shows the permission message. A non-existent copy shows "格式暂不支持". A duration over 1800 shows the 30-minute message and returns early.